When the quiz page's view is torn down and rebuilt, for example after returning from the back stack, its live-data observers are registered again without the old ones being dropped. Several of them are tied to the fragment rather than its view, so they pile up. One update to the quiz model, instructions, result or result dialog then runs its handler several times. That can show duplicate dialogs or repeat navigation. Each data stream should have exactly one active handler for this page, however many times the view is recreated.

The setup code runs after loadData() and attaches observers to the view model's streams. The quiz data stream and the answer-sheet navigation stream are observed with getViewLifecycleOwner(). The quiz result, quiz model, instructions and result dialog streams are observed with the fragment itself as owner. Each run creates a fresh observer instance: NavHostObserver, QuizResultObserver, QuizModelObserver, QuizInstructionsObserver, ResultDialogObserver or AnswerSheetNavObserver. Nothing detaches the earlier ones.

The fragment-owned observers are the real problem. A fragment's lifecycle outlives its view, so an observer bound to the fragment stays registered when the view is destroyed. The next view creation runs the setup again and adds a second observer beside the first. After a few round trips, one posted value reaches several handlers. The view-owned ones are cleaned up when the view is destroyed, so they mostly behave. I still want every stream handled the same way, so the behaviour does not hinge on which owner each one happens to use.

One option is to move every registration onto getViewLifecycleOwner(). That would change when the fragment-scoped handlers stay active. The result and dialog handlers might then miss updates while the view is gone, and I don't want to change that here. Another option is to register the fragment-scoped observers once in an earlier callback. That means splitting the setup, and the shared Ref.ObjectRef holder is created in this same block and passed to several observers. Instead I keep one field per stream and a small helper. The helper removes the previous observer from that LiveData if there is one, attaches the new one with the given owner, and returns it so the field can be updated. The fields use the raw Observer type because the surrounding code uses raw LiveData and MutableLiveData. That needs an import of androidx.lifecycle.Observer.

On the first run every stored observer is null, so nothing is removed and behaviour is unchanged. For a view-owned observer the old instance has probably already been removed when the view was destroyed. Calling removeObserver on it again should be a harmless no-op. Quiz data is only observed when getQuizData() returns non-null. In that case its field is simply left alone, and an earlier observer from a run where it was non-null was already removed when that view was destroyed. That is worth a look, though it matches the current handling. Always attaching a new instance also avoids LiveData rejecting one observer bound to two different owners. No other class needs changes for this.

A test should create the fragment, then destroy and recreate its view more than once, for example by navigating away and back. It should then post a single value to each fragment-scoped stream and check that the matching handler runs exactly once, for instance that only one result dialog appears. It should also check that the view-owned streams still deliver after recreation.